The customer rank screen calls several shared helpers under names that do not match what those helpers are called elsewhere: the list adapter hookup, the contacts-profile and building-list request parameters, the apply-dialog callback and the name-cleanup utility. Sibling screens (rank detail, duplicate check, collection list, ground-sale workbench) have the same drift, each with its own alias for the same request. The screens should call one consistent set of helpers, so that the same endpoint always gets its parameters built the same way and the build stays coherent.

Right now `CustomerRankActivity` wires its adapter with `setListener(this)` and builds the `/mobile/trace/queryContactsProfile` parameters through `buildContactsProfileParams`. It builds the `/mobile/scenesale/selectBuildingList` parameters through `buildTicketServiceParams(0L, null)`, registers the apply dialog's `ApplyCallback` through `setListener`, and cleans the ex-customer name with `CommonUtils.stripWhitespace`. The other screens reach the same endpoints through yet more aliases: `buildCustomerLinkParams`, `buildCustomerProfileParams`, `buildIdOnlyParams`, and `onApplyConfirmed` in place of `onApply`. The ground-sale workbench already uses `buildPhoneDepartmentParams` for the contacts profile call. So the shared helpers probably expose one name per purpose, and these call sites have drifted from it.

The fix is to point each call site at the canonical names. For the contacts-profile call that is `buildPhoneDepartmentParams` with the same ten positional arguments. The building list uses `buildCityBuildingParams(0L, null)`. The adapter becomes `setSelectedItem`, the dialog becomes `setCallback` with `onApply`, and the cleanup utility becomes `replacePatternAndTrim`. I am not adding wrapper aliases back onto `ApiParams` or the adapters. That would keep two names for one thing and invite more drift. In this file the anonymous `ApplyCallback` already overrides `onApply`, so only the setter name changes here.

One thing still needs a look: whether `replacePatternAndTrim` really strips internal whitespace the way the comment describes. The comment says that after whitespace is stripped, ASCII parentheses become full-width ones, so "Acme(East)" is sent as "Acme（East）". If the new helper only trims the ends, names with inner spaces would be sent differently. The `replaceAll("\\(","（")` step after it stays as it is. I also need to confirm that `buildCityBuildingParams(0L, null)` produces the same keys the old builder did for `selectBuildingList`. The floor list depends on that response.

The sibling activities need the same renames, and so do any further callers of the old names across the project. The collection screen's form setters are part of that work too. A test should pin down three things. The contacts-profile request should carry only the customer id, with the other filters absent. The building-list request should send the id `0L`. The ex-customer name cleanup should turn an input with spaces and ASCII parentheses into the whitespace-stripped, full-width form.